The view binders, AccountFragment's among them, still import RecyclerView from the old support library. They also get AppTextView and the binding types from the core and common packages, while those now live in package o. The binding contract is ViewInjector with its ViewFinder. As a result, the binders no longer line up with the app's dependencies. AccountFragment's binder has to compile against the AndroidX RecyclerView and the new injector contract, with no change in what it binds.

Right now AccountFragment$$ViewBinder implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. It casts the target to AccountFragment and fills each widget field through findOptionalView plus castView. Only view_report goes through findRequiredView and gets the click listener. The problem is on the import side. android.support.v7.widget.RecyclerView, core.AppTextView and core.ViewFinder no longer fit the rest of the app, because the other binders are also moving to androidx and to the o package.

I'll keep the binding body as it is and change only the imports and the signature. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. AppTextView and the injector come from package o. The class implements ViewInjector.ViewBinder<Object>, and bind takes a ViewInjector.ViewFinder. I'm using Object rather than T as the type argument so this binder has the same shape as the sibling binders, and bind already casts the target itself. ChartView and ClickReportListener stay in core. I still need to check that ViewInjector.ViewFinder offers findOptionalView, findRequiredView and castView with the current signatures, because the body calls all three unchanged. A test should bind a layout that lacks some of the optional views and confirm those fields end up null without an exception, while view_report is still required and still wired to its click listener.